Menu rows that open another screen look the same as plain rows, so users get no cue that tapping leads somewhere else. These rows should end with a right-pointing chevron that flips in right-to-left layouts and is not read out by screen readers.

This file builds the account menu rows. ToggleableMenuItem ends with an AxsSwitch, so toggle rows have a trailing control. Rows that open another screen probably have nothing at their end, which is why they do not read as navigation. I want one small private composable that draws the chevron, so every navigating row uses the same icon. A bare KeyboardArrowRight would point the wrong way in right-to-left locales, so I use the Icons.AutoMirrored.Filled variant and let Compose flip it. The contentDescription stays null because the row's own label and click already describe the action. An extra "arrow" announcement would only add noise.

Size and tint come from the Icon defaults and the surrounding content colour. I still need to check how it looks in disabled rows. The material icons import has to resolve in this module's dependencies, and the navigating rows need to place the chevron in their trailing slot. A screenshot test should cover both left-to-right and right-to-left. A semantics check should confirm the chevron adds no text to the row.